The catalog poster tile's click action is built from the shared action runner in the app.task package. That class is meant to keep only a few kinds of small actions. The poster tile should use the general-purpose runner, a0.l0_2, that other screens share. A click on a poster must still open the title's details, with the row it came from as the source.

In the channel list content, each catalog poster tile remembers an onClick. It is an ActionRunner of kind 1 built from the viewModel, the item and the extra row key. In ActionRunner, kind 1 casts first to TvSessionViewModel and second to CatalogItem, then calls openVodDetail with the item's key and the third value. ActionRunner is being cut down to kinds 5, 6 and 9. So kind 1 goes away from it, along with kinds 10, 11, 12 and 20, which ReplayScreen, ListRenderer and PinKeyHandler move to a0.l0_2 as well.

Here I swap the constructor for a0.l0_2 with the same three arguments in the same order and kind 1, then drop the unused import. The remember guard on viewModel, item and extra stays as it is. One thing I still need to check is that a0.l0_2's kind 1 really does the poster-open work. That class also has kinds 5, 6 and 9 of its own, which do different work, so the numbers cannot be assumed to match between the two classes. A test should click a poster and confirm that openVodDetail is called with the item's key and the row-derived source.